The ad event reporting code uses names that don't match what the values are or how they appear on the wire. A bid floor is called a bid price. The end-to-end render time is called close time. The ad playback second is called a click type. User and content data go by several aliases (AdContext, ContentContext, UserInfo, EvmetoUserData) instead of their real types. This makes the reporting paths hard to read and easy to misuse. Please align the names with the real types and payload fields, without changing what gets sent.

AdEventReporter is the entry point for the billing pixel, show metrics, load request, load received and banner click events. Each method takes device and app info plus optional user and content data, then launches a sender on its scope. The parameter names no longer describe their values. In sendAdEvent and sendBidEvent, bidPrice ends up in the bid_floor field. In sendAdShowMetrics, closeSeconds becomes ad_render_e2e_latency. In sendBannerClick, clickType becomes ad_playback_second. User and content travel as AdContext? and ContentContext?. The senders then rename them again to adRequest and session before putting them into user and content fields. Every hop has a different name for the same thing.

Much of this confusion comes from the typealiases. ContentContext is just Content, and AdContext and UserInfo are just User. EvmetoUserData is EvmetoPrivacyContext, and UserInfoSerializer is UserSerializer. The aliases add nothing and hide which type is actually in use. I could keep them and only fix the parameter names. However, the aliases are exactly what let the mismatched vocabulary spread across the code. I'd rather remove them and refer to User, Content, UserSerializer and EvmetoPrivacyContext directly: in AdShowMetricsPayload, its serializer, and User.fromEvmetoUserData. For consistency I'll also rename the body classes to match the message naming: AdLoadRequest becomes AdLoadRequestedMessage and BillingPixelBody becomes BillingPixelRequest. Those class declarations live elsewhere and need the same rename.

This is a rename only, and the behaviour must not move. Parameter order in each AdEventReporter method stays as it is, so positional callers keep working. Kotlin callers that pass named arguments such as bidPrice =, closeSeconds = or clickType = will stop compiling, so I need to find and update every call site. The adContext parameter name in AdEventReporter can stay; only its type changes to User?. The typealiases are declared public (AdContext, UserInfo, ContentContext, EvmetoUserData), so code outside this module might reference them. I still need to check whether any integrating app or sample uses those names before dropping them. The serializer descriptor must keep User at index 9 and Content at index 10 so the wire layout is unchanged.

Beyond the reporter, the three senders (AdLoadRequestSender, AdLoadReceivedSender, BillingPixelSender) change their constructor properties to bidFloor, user and content. The metrics payload and its generated serializer switch to UserSerializer. Anything else that still mentions the removed aliases also has to move. The compiler should catch all of it once the aliases are gone.

For tests, I want to confirm the JSON is byte-for-byte unchanged. The value passed as bidFloor should land in bid_floor for both load events. totalSeconds should be multiplied into ad_render_e2e_latency in milliseconds, so 1.25 becomes 1250.0. playbackSecond should appear as ad_playback_second. User and content should round-trip through AdShowMetricsPayloadSerializer, including null values. A load received event should still send ad_object as JSON null.